Several fragment callbacks set view visibility with bare integers like 0 and 8, and one toast uses a bare 1 for its duration. Anyone reading them has to remember what each number means. They should use the named Android constants, with no change in behavior.

In the login error callback, the handler shows the error message view with setVisibility(0) and hides the progress bar and content view with setVisibility(8). The values are correct: 0 is VISIBLE and 8 is GONE. Still, a reader has to know that, and 8 is easy to confuse with INVISIBLE, which is 4. The same literals appear in the login success callback and in the SettingFragment and SignUpFragment web view clients. SignUpFragment also passes 1 as a toast duration. So I'm replacing them all in one pass rather than only here.

I'm importing android.view.View and using View.VISIBLE and View.GONE. These are compile-time constants with the same values, so the bytecode and behavior stay identical. The only risk is a wrong mapping, for example writing INVISIBLE where 8 was meant. A test can check that after an error the message view is VISIBLE and the progress bar and content view are GONE.